Pinned chats do not stay at the top of the chat list: ordering ignores the pin and looks only at activity times, and chats with equal times can come out in an unstable order. Pinned chats should come first, then the most recently active, with a fixed order for ties, so the list stays predictable. Chats with no known time should still sort last.

Today `combine` builds each `ChatListItem` with the chat, its last message and a string `sortKey`. That key is whichever of `lastActivityAt` and the last message's `createdAt` parses to the later time. The list is then sorted by the parsed `sortKey` descending, then `lastActivityAt` descending, then last-message time ascending. `pinned` is computed but never used for ordering, so a pinned chat with old activity sinks below newer unpinned ones. Two chats whose times are all equal keep only their input order, so rows can jump between emissions.

I'll store the activity as a number, `activityMillis`, taken with `maxOfOrNull` over the same two times. That way the string is not parsed again on every comparison, and the missing case becomes Long.MIN_VALUE, which still sorts last. The item shape then matches the new `ChatListItem` (`summary`, no separate `lastMessage`), since the last message is already inside the summary. I'll compose the comparators as pinned first, then activity descending, then summary id as a final tiebreak. Callers that read `chat`, `lastMessage` or `sortKey` on list items probably need updating too. The repository's `observeChats` now goes through this combiner. Tests should check three things: an old pinned chat appears above a newer unpinned one, chats with equal activity are ordered by id, and chats with absent or unparsable times come last.